After rotating the device on the find-parking screen, the recreated map does not settle on a real point and the zone pins are missing. Until the new map has been laid out, it should centre on a valid location and still show the zones.

computeLatitudeOffset takes half of searchRadius and divides it by map.getSize().height, then multiplies by the latitude span of the camera bounds. After a rotation the new map has not been laid out yet, so its height is probably zero. Dividing by that gives infinity or NaN. The value then probably goes into the camera centre, which leaves the map with a non-finite latitude and keeps the pins from rendering.

I could check the height before dividing. Guarding the result instead also covers a NaN or infinite latitude span, so any non-finite value falls back to an offset of 0.0 and the map centres on the plain point. I'll note this behaviour in the KDoc. The test should recreate the activity and then check two things: the camera centre latitude is finite, and the zone layer still shows "zones:1" at zone1.